The recipe DAO doesn't compile against greenDAO. Several of its overrides carry short names that are hard to read, such as F, E and w, and their signatures don't match the methods AbstractDao actually declares. It also imports RecipeEntity from a package that is no longer where the entity lives. As a result the DAO can't be built, and recipes can't be read from or written to the RECIPE table. The DAO should compile and plug into greenDAO's normal insert, load and update paths the same way the other entity DAOs are expected to.

Right now RecipeDao extends AbstractDao<RecipeEntity, Long>. Its key reader is called F(Cursor) and returns the long in column 0. The in-place refresh method is called E(Cursor, RecipeEntity) and fills fields starting with id from column 0. There is also an empty void w(). None of these match greenDAO's abstract methods: readKey and readEntity take an int offset, and isEntityUpdateable returns a boolean. The class also never implements the DatabaseStatement form of bindValues or hasKey. Every @Override annotation therefore fails, and the class stays abstract. The entity import still points at recipemodel, but the entity now lives under app.recipe.model.

I'm renaming each method to the library's real signature rather than keeping the short names and adding wrappers around them. Wrappers would leave two names for the same behaviour, and the @Override checks would still fail on the old ones. isEntityUpdateable returns true, so refresh and update go through readEntity. The bodies keep reading absolute column indices and don't use the new offset argument. That preserves today's reads, but whether any query passes a non-zero offset still needs a look. The DatabaseStatement bindValues casts getRawStatement() to SQLiteStatement and delegates to the existing SQLiteStatement binder, which is probably already in this file. hasKey reports whether getKey returns a non-null value, so a fresh entity without an id counts as unkeyed.

The same treatment applies to the other DAOs that share this pattern, including the public activity, physical activity and professional ones. The professional DAO's imports also move to org.greenrobot.greendao. A test should insert a RecipeEntity, load it by key and check every field, refresh an existing instance through readEntity, and assert that hasKey is false before insert and true after.